When a user leaves the usage-access permission screen for system settings, grants access and comes back with Back, the app should carry on to the home screen. The test today only checks this by launching a brand-new permission screen. It never covers the real return to the same screen, so a user can be left stuck on the gate after granting access.

Right now the permission-gate test checks the granted path by building a second UsageAccessActivity from scratch after setting usage access to MODE_ALLOWED. That only shows the screen forwards to HomeActivity when it is first created. In real use the user taps btnUsageAccess, is sent out with ACTION_USAGE_ACCESS_SETTINGS, and then returns to the same instance. Whether that instance re-checks on resume is probably a separate matter from what onCreate does. The activity most likely needs to re-check access when it comes back to the foreground and then forward to home. I still need to look at the activity to confirm where that check lives.

For the test, I'll keep the ActivityController from the first build. After granting access, I'll drive the same instance through pause, stop, restart, start and resume, which is what returning from settings does, and then assert that the next started activity from that same object is HomeActivity. A new instance would hide the bug. The existing check that the click fires the settings intent stays in place before the grant.